The document viewer fragment decodes its inline PDF with a Base64 helper from a third-party `codec` package. The project is dropping that dependency, so inline PDFs passed as Base64 strings need to keep loading without it.

When `arg_pdf_type` is true, DocumentViewerFragment reads the `arg_pdf` string argument, decodes it with `codec.BASE64.decode`, and passes the bytes to `pdfView.initWithData` with `PdfRenderMode.NORMAL`. That import is the only thing tying this fragment to the codec library. Android already ships `android.util.Base64`, so I plan to switch to it rather than add or keep another dependency. Its `decode` needs a flags argument, and `Base64.DEFAULT` is the standard-alphabet decoder. The line breaks it tolerates are probably harmless here.

One difference needs checking. `android.util.Base64.decode` throws IllegalArgumentException on malformed input. How the old helper handled bad input still needs a look, so callers that pass odd padding or URL-safe characters may behave differently. The non-inline branch keeps working as before. I should also search the project for any remaining `codec.BASE64` uses. A test should feed a known Base64 PDF string and confirm the decoded bytes match the original.